Sending a broadcast from the new-broadcast wizard needs to work for all audience types, including CSV imports. Today the CSV rows are treated as saved contacts when the chip list is built, which does not match how imported rows are actually stored. The send step also cannot reuse the view model's audience filter and variable mapping logic. Without this, the CSV preview and the send request can be wrong or fail.

In SearchViewModel, collectChips, buildQueryFilter and buildFieldMap are all private. For a "csv" audience, collectChips casts s.csv to a list of AudienceContact when include is false, and maps each row to a "csv-" prefixed AudienceContact. The imported rows are CsvRow values, so that cast is the wrong type. The shared fetchContactsByPhones helper has the same problem: its safe cast to AudienceContact would quietly drop every row. I will cast to CsvRow in collectChips and in that helper, so that both the exclude path and the phone matching read the real rows.

The send logic is moving into its own task class. That class needs the same audience JSON and variable mapping as the rest of the view model, so I will make buildQueryFilter and buildFieldMap internal rather than copy them. Copying would let the "field"→"contact" rewrite and the tag handling drift apart. I will make collectChips internal as well, so it can be reached from outside the class, probably from tests or the task. Module-internal is enough, because nothing outside the app needs these.

Edge cases: a CSV with blank phones should still produce no matches. The "csv-${phone}" ids should stay unique after distinctBy.

Tests should check three things. A CSV audience yields chips built from CsvRow name and phone. fetchContactsByPhones matches normalized phones. buildFieldMap turns "field" into "contact".